The guild tests cover the guild tab, invites, the join list, members and the FAQ link. They do not cover editing guild tags, the join search popup, looking a guild up by ID, applying and cancelling, or opening another guild's member list. These screens talk to the server and hand results back between popups, so they break easily, and nothing catches it today. I want tests that walk each flow end to end and check both the screens and the requests sent. The dialog and activity-result handling in the test harness must be reliable enough to drive these flows.

Today `nextDialog` waits until `ShadowDialog.getLatestDialog()` is a different dialog from `lastDialog` and is showing, then returns it. That only holds while the newest dialog is the one the test cares about. The search and join flows make server calls, and the app probably puts up an `LDProgressDialog` around them. The spinner can then become the "latest" dialog, and `nextDialog` would return it instead of the confirmation or choice dialog. Or a real dialog shown just before a spinner would be hidden behind it. So I will scan `ShadowDialog.getShownDialogs()`, skip anything that is an `LDProgressDialog`, ignore `lastDialog` and dialogs no longer showing, and keep the last match so the newest real dialog wins. I could instead dismiss spinners or add a hook in the app, but filtering by type in the helper keeps the app untouched and is easy to read.

The tag picker and search popups return their choice as an activity result. `TestHost` currently reads `getResultIntent()` only after `pause().stop().destroy()`. If the finishing activity changes its result intent while it shuts down, the activity below receives the changed copy. That is probably why a picked tag could go missing. Copying the intent at the point the finish is detected, before destruction, matches what the system does and needs no change to the activities.

The tag test opens the editor from `R.id.editGuildTag` and expects three slots in `tagGroup`. It taps the slot at index 2 and picks position 1 in `KRPopGuildTagSelect`, through a small `pickTag` helper that waits for the list to have enough children. It then expects four slots, with "Relaxed" in slot 2. After deciding, the test lands back on `LDTabGuild` and the server's guild state holds `tagIds` as `[1,3,2]`. That pins both the UI update and the order sent.

The search-and-join test first checks "Green Owls" is in the plain list. It then opens the search popup, chooses item 2 from the auto-accept `AlertDialog`, and picks a tag through the same picker. The request must contain `enable_auto_acceptance=1`, and the last request must contain `tag_ids=2` as a whole value. The regex allows a comma-space or closing brace after it, so something like 20 does not match. The filtered list must shrink to one row, excluding footers. Joining "Red Foxes" goes through two OK dialogs around `guild/joinReq` and should end on the guild tab showing that name.

The paging test seeds ten extra guilds, cloned from entry 2 with new ids and names. It expects 10 rows at first, then 12 after tapping `more`. It then searches by ID 9 and expects `LDModalGuildPlayerProfile` to show "Green Owls" and its comment. It applies, which goes through two OK dialogs around `guild/joinReq`, waits for the cancel button to show, and cancels through `LDPopConfirmation`'s right button. After `guild/cancel_request`, stripping any request entry mentioning 2007 from `guildRequests` must leave an empty array. 2007 is probably the player's id. Finally it opens the members modal and checks for "Kai", and checks that the last request carried `guild_id=9`, so the modal asks for the viewed guild and not our own.

Edge cases to keep in mind: row counts must subtract footer views, the adapter may still be null when the list first appears, and `lastDialog` may still be showing when the next dialog appears, which the new filter handles. The fake server behind `host.server` must support search filters, paging, lookup by ID, cancel requests and member fetches for other guilds. That needs a look and probably changes alongside these tests.